The privacy settings screen crashes with UninitializedPropertyAccessException whenever the presenter refreshes its view before all of its data has arrived. Takeoff status, current country and settings each load on their own through observers, and any of them may still be missing. Each part of the screen should update once its own data is present, and the screen should stay open even when some data is still loading.

Right now the refresh method in PrivacySettingsPresenter reads takeoffStatus, currentCountry and settings directly. All three are lateinit fields that the observers fill in. The comment says the observers must set them before this point, but nothing enforces that. So if the view is refreshed while one is unset, the first read throws. takeoffStatus drives the visibility of the mini-games divider and row via containsAbGroup(AbTestGroup.SHOW_MINIGAME). currentCountry is copied onto the view. settings feeds applyChatPrivacy and the code after it.

I'll wrap each read in an isInitialized check. The mini-games block and the currentCountry assignment are skipped when their value is not ready, and the method carries on. For settings I'll return early before the local copy. Everything after that point depends on settings, so nothing useful can run without it. The comment about loading settings without an attached view still holds once it exists. I'm keeping the fields lateinit rather than making them nullable, because that would push null checks into every other use of them. The refresh probably runs again when each observer fires, so the skipped parts fill in later. I should confirm that. Tests should cover a refresh with each field unset in turn: no exception is thrown, the unrelated parts of the view still update, and the mini-games and chat privacy parts update once their data arrives.